Screens that load data compare the result of HttpClient.analyzeResponseResult against bare numbers 0, 1, 2 and 3. Nobody can tell which number means success, success from cached data, a server-reported failure or a network error without looking it up. The checks should name these outcomes so the handling is readable and consistent across activities.

In SpecialActivity the course-package detail loader calls analyzeResponseResult and branches on raw ints. On 1 it reports load success. On 3 it also reports success but sets the "网络数据加载失败" warning. On 2 it fails with rm.getMessage(). On 0 it fails with the network message. The same pattern repeats in many activities, such as MyAudioActivity, MyVideoActivity, MyHuibenActivity, XingBaikeMainActivity and others. Several of them carry comments that spell out what each number means, which shows the numbers don't explain themselves.

I'll put named constants on ResponseMessage (ANALYZE_RESULT_OK, _CACHE_OK, _FAILED, _ERROR) and swap every comparison over to them. ResponseMessage is the type being analyzed, so the constants sit naturally there. A full enum would mean changing analyzeResponseResult's return type and every caller at once. Plain int constants keep the signature as it is and keep behaviour the same. The values must still be 1, 3, 2 and 0 so each branch maps exactly as before. I'm not adding a new else case here, and codes outside those four still leave what and message untouched. A test should pin the four constant values to what analyzeResponseResult actually returns. Any remaining callers that still use literals need a search.